StakeholdersGlanceFragment's inject method is never called by Dagger, so its StakeholdersGlanceViewModel.Factory is never supplied. The fragment then has no working view model when the stakeholders glance dialog opens. It should get its dependencies like the other injected fragments so the dialog works.

The fragment calls AndroidSupportInjection and declares a plain `fun inject(viewModelFactory: StakeholdersGlanceViewModel.Factory)`. Nothing marks it for Dagger, so the generated members injector probably skips it, and the factory is never passed in. Several other classes have the same gap. TransitionScreenFragment, ViewIssueFragment, DevInfoFragment, FullscreenAdfEditorFragment and CreateIssueFromMediaBottomSheet have unannotated inject methods. Transformers and data sources such as PriorityResponseTransformer and RemoteIssueHierarchyDataSource have no @Inject constructor, so Dagger cannot build them.

I'll annotate the method with @Inject and import javax.inject.Inject, not switch to field injection. That keeps the existing method signature and whatever setup it does with the factory, and it matches how the sibling fragments are being fixed. Method injection runs after field injection, which matters only if the body reads injected fields. A test should check that after injection the fragment holds a factory and can create its view model without a missing-binding or uninitialized-property failure.